The recognition feed database models are getting shorter, more consistent property names: the count model, the recent feed row, and the recognized-member row all drop redundant prefixes such as "recognition" and "recognizer". The recent-recognitions mapper still builds these models with the old argument names, so the project stops compiling. The mapper should fill the renamed fields with the same values as before. It should also hand the local save helpers the list type they now expect. Feed caching for the recent recognitions screen must keep working exactly as it does today.

Right now the mapper reads the total from the content-items header, falling back to 0 when it is absent, and wraps it in RecognitionCountModel. It maps each feed response to a RecentVelteNorModel carrying the id, recognizer names, recognition type name, image URL and colour, and the page. It flattens every response's non-null members into RecentRecognitionRecognizedMemberModel rows, each linked back by the feed's id and given its position from mapIndexed. Then, inside with(repository.localSource), it either clears both DAOs, saves, and resets, or it only saves. All of this uses the old named arguments, which no longer exist once the model classes are renamed.

The fix is mechanical. Each named argument moves to its new name and keeps the same source value. The page goes into the new page field, the member's picture into its profile-picture field, and the parent feed id into the member's link field. I keep the member row's id at 0L, which is probably what lets the database generate the key, although that is worth confirming on the new field. The save helpers now appear to take an ArrayList rather than a plain List. feedEntities comes out of map(...).orEmpty() typed as List, so I wrap both collections in ArrayList at the call sites. Changing how they are built would mean reworking the orEmpty chains for no gain, and the copy is cheap at feed-page sizes.

The other behaviour stays as it is. A non-numeric header still throws from toInt() before any Completable is built. Member indexes are still assigned after filterNotNull, so they stay contiguous within each feed. Both branches still run their steps in concatArray order. The sibling RecognitionFeedsMapper and the Jalmedor save and read mappers need the same renames. Any DAO queries, indices or foreign keys that refer to these columns by name probably need updating too, along with a schema migration if the column names follow the property names. That still needs a look.

A test should pin down that every response field lands in the correct renamed property and that the page value is carried through. It should check that members keep their per-feed order and point at the right feed id, and that a missing header yields a count of 0. It should also confirm that the delete-then-save branch still emits deleteAll before the saves.